The survey screen in SurveyMain has several rough edges. If both the question list and the sub-category list are null, the list adapter crashes. The guide tip always adds "，至少拍N张" (take at least N photos), even for questions that need no photo. Typing into a remark or answer field can write the text into the wrong question once rows are recycled. A reused text field can keep a numeric keyboard from an earlier question. A failed thumbnail save still records a broken photo. The watermark text is also sized wrongly. All of these should behave correctly.

Right now getCount in the adapter returns mSubCateList.size() whenever mQuestionList is null and never checks mSubCateList, so an empty or not-yet-loaded state throws. I'll return the question list size first, then the sub-category size, and 0 when both are null. The category branch loops over cate.qustionDatas.size() without a null check. I'll put the null check into the loop condition so a category with no questions just shows nothing.

The recycling bug is the most subtle. getView calls setText on holder.etRemark and holder.etValue, then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the old one. A recycled row ends up with every watcher it has ever had, each one closing over a different qtObj. The setText for the new row's value fires all of them, so earlier questions get the new row's remark or text written into them. I'll keep the current watcher on the ViewHolder as remarkWatcher and valueWatcher. I'll remove it before calling setText, then attach a fresh one. Setting the text with no watcher attached also keeps the row's own value from being echoed back through a stale listener. I could use a tag on the view instead, but a holder field matches how the holder already works. The input type has the same kind of leak. Only AnswerType values with an explicit branch set it, so a reused EditText keeps the numeric or decimal type from a previous question. I'll add an else branch that resets it to TYPE_CLASS_TEXT.

The tip text adds "，至少拍" + MinPhoto + "张" every time GuideDesc is non-empty. That is wrong when MustTakePicture is 0, and the photo grid is hidden in that case anyway. I'll add the suffix only when MustTakePicture == 1. I'll do it in both places that build the tip: the flat question row and the inflated common_question_item1 rows in the category view.

In onActivityResult the thumbnail is written through a FileOutputStream. If compress or write throws, close is skipped and the stream leaks. The catch only logs, then the code goes on to build an SfaVisitPhotoModel for a file that may be empty or partial. I'll move close into a finally block. On an exception I'll delete smallImgFile if it was created, recycle the shuiyin bitmap, call super.onActivityResult, and return early so no photo record is created. I still need to check what cleanup the success path does with shuiyin further down, so the early return doesn't skip anything else that matters.

For the watermark, size comes from passing getResources().getDimension(R.dimen.dp_6) into Utils.dp2px. getDimension already returns pixels, so this scales by density twice and the text and icons come out too large on dense screens. getDimensionPixelSize gives the intended pixel value once. The comment already says the value is dp_6 converted to pixels.

Tests should check the following. getCount returns 0 when both lists are null. The tip has no photo suffix when MustTakePicture is 0. After scrolling enough to recycle rows, editing one row's remark or value changes only that question. A text-type question shown after a numeric one gets a text keyboard. A forced write failure leaves no file and no photo model. The watermark text size matches dp_6 in pixels.